On the bank list screen, tapping the bank selector does nothing, and tapping the "no data" or "network error" placeholder does not reload the bank list. Users cannot open the bank filter or retry after a failed load. Both taps should work as expected.

The activity implements View.OnClickListener and routes taps through a switch in onClick. The bank filter container is built and gets its own click listener, but bankSelectView is never given a listener. So taps on it never reach onClick, and the filter cannot be opened. The retry cases in the switch match R.id.supermarketlist_nodata and R.id.supermarketlist_neterror. Those ids probably come from a screen this one was copied from, while this layout probably uses opencardlist_nodata and opencardlist_neterror. Taps on the placeholders therefore fall through to default, and requestBankList is never called.

I will register the activity as the listener for bankSelectView next to the filter setup, and change the two case labels to the opencardlist ids. The onClick switch needs a look to confirm it has a case for bankSelectView's id that toggles the filter. The placeholder views also need click listeners attached somewhere. A test should show that tapping the selector opens the filter and that tapping either placeholder calls requestBankList again.